The bingo daily results dialog has fallen behind the rest of the app. Other screens now use the current names for the main activity instance, the ad objects, reward items, the tournament helper, the bingo daily rank helper and weekly objectives. This dialog still calls the older ones, so it no longer builds. I want it brought in line with those APIs. It should keep its results flow intact: points, three rewards, rank progress and badge, the highest-card bonus, the perfect-bingo objective, and the occasional interstitial before leaving the screen.

Right now the dialog reaches nearly everything through `MainActivity.accessor`. It uses `accessor.get()` for the activity and `accessor.adManager.isReady()` for the ad check. Its state comes from `accessor.get().state`, read through `title`, `cardSmall`, `typefaceTitle.items` and `tag`. It also relies on `rewardId` on `RewardItem`, on `tournamentHelper.rewardsFor(...)`, and on function-style members of the rank helper: `currentRank()`, `ranks()`, `points()` and `refresh()`. Objectives go through `woHelper2.trigger(...)`. Neighbouring dialogs have already moved to `MainActivity.instance`, `RewardItem.id`, `woHelper2.completeObjective(...)` and `MainActivity.rewarded.isLoaded()`. The `DialogSPDLeaguePostMatch` and `DialogDraftRewardsPacks` classes show that pattern, so this file is the one left on the old surface.

Most of the work is mechanical renaming to the current API. The default constructor context becomes `MainActivity.instance`. `rewardId` becomes `id`, and `getIconRes` takes its flag positionally. The per-match rewards come from `tournamentHelper.getProgressRewards(cardSmall)`. The rank helper is used through properties: `currentRank`, `ranks` and `pointsToday`, with `updateCurrentRank()` in place of `refresh()`. That matches how the bingo daily menu fragment already calls it. The perfect-bingo objective uses `completeObjective`. The interstitial branch now checks `MainActivity.interstitial.isLoaded()` and calls `serverHelper.showAdIfReady(ActionType.bingoDailyInterstitial)`. The finish call becomes `state.returnToMenu()` instead of `bingoDailyHelper.finish()`. The flag that suppresses the ad is now `completedBingo`, replacing `tag`. I should check that `completedBingo` means the same thing `tag` did, so the 40% roll still skips the same cases.

The larger question is the many `MainActivity.accessor.get().state.title` / `.cardSmall` / `.typefaceTitle.items` chains. I could rewrite each one to point at the bingo daily fragment's real fields directly. However, these chains run through the points formula, the bonus check, the perfect-bingo check, the five-in-a-row counter and the visibility of the highest-card area. Editing each of them risks a slip in logic I don't mean to touch. Instead I'll add a small block of file-private extensions at the bottom of the file. They map `state` to `bingoDailyFragment`, `title` to `highestCardSide`, `typefaceNumbers` to `upgradesLabel`, `typefaceTitle` to `bingo`, `cardSmall` to `bottomOpenedCount` and `ConditionPicker.items` to `conditions`, plus a `get()` on the companion that returns `MainActivity.instance`. They need to stay private so they don't leak into other files. A short comment should say which screen fields they stand for. That requires importing `ConditionPicker` and `BingoDailyFragment`. I still need to check how `MainActivity.accessor` itself resolves now, so the `.get()` helper binds where I expect.

Edge cases stay as they are. The three reward slots index 0 to 2, so `getProgressRewards` must still return at least three items. Promotion at rank index 0 uses the current rank's own `minPoints`. `rankProgress` is capped at 1. The bottom bonus of 150 applies only when the random reward is `bingo_points` on the bottom side. The badge is computed after `updateCurrentRank()`, as before.

Beyond this file, the menu fragment and other dialogs are already on the new names. I should check whether anything else still references `bingoDailyHelper.finish()` or `adManager`, since other unseen files change as well.

A test should cover the points value for a given `bottomOpenedCount`, with and without the bottom bingo-points bonus: for example 20 gives 142, or 292 with the bonus. It should check that the perfect-bingo objective fires only for the bottom side with exactly three bottom-active conditions. It should confirm that the current points text uses `pointsToday` capped at the promotion threshold. Finally, it should confirm that closing the dialog returns to the menu, with no ad shown when `completedBingo` is set.